The picture capture callback's progress handler does not compile: its posted shutter notification captures `timestamp`, which Java probably rejects as not effectively final. The build needs fixing while the shutter still reports the same timestamp and arrives before later callbacks for the request.

In `onCaptureProgressed` I log the timestamp, create a one-count `CountDownLatch` and post a lambda to `handler` that calls `notifyShutterProgress` with `this`, `partialResult`, `timestamp` and the latch. The camera thread then waits up to `timeoutSec` (5 seconds) so the shutter lands before later callbacks. The compile error is probably that `timestamp` is assigned more than once earlier in the method, so the lambda cannot capture it. I need to check that against the full method.

The smallest fix is to copy the value into a fresh local that is assigned once, a `Long` named `shutterTimestamp`, and hand that to the lambda. I prefer this to restructuring how `timestamp` is computed, because the log line and the rest of the method keep using it as they do now. The copy is taken right before posting, so the value delivered is the one just logged. If `timestamp` is a primitive, it is boxed once, and `notifyShutterProgress` should accept it. A test should confirm that the shutter gets the logged timestamp and that the latch wait behaves as before.